Attaching a local file whose name has no extension (for example "/x/README"), or whose only '.' is in a directory name (for example "/a.b/file"), crashes the attachment item with a string index exception. Such files should attach normally, with the upload name built from the whole file name and no extension.

Right now the local-file constructor of AttachmentItemViewModel takes everything from filePath.lastIndexOf(".") onward as the extension, and takes the name from just after the last '/' up to that same dot. With no dot, lastIndexOf returns -1 and substring throws, which the Javadoc even admits. There is a second failure it does not mention: when the last dot sits in a directory, the name's start index (after the last '/') lies past its end index, so that substring throws too. Even if it did not, the "extension" would take in part of the path.

I want to compute the end of the base name once: the last dot's index if it comes after the last slash, otherwise filePath.length(). Then I use it both for the extension substring, which becomes empty when there is no extension, and as the end of the name substring. This single index keeps the two pieces consistent, which is better than a plain check for -1. A path with no slash still works, because -1 is lower than any dot index. A dotfile such as "/x/.hidden" gives an empty base name and ".hidden" as the extension, which I'll accept. I also update the Javadoc. Tests should check that "/x/Report.PDF" still gives "Report_<millis><rand>.pdf", that "/x/README" gives "README_..." with no extension, and that "/a.b/file" gives "file_..." without throwing.